The feature CSAT survey tests cover only the dialog itself: the question text, the stars, the feedback input, the quick replies and the 50-character limit. Nothing checks that the survey actually opens in the app. When a member's use of an event reaches the count set in remote config, the survey should open on the page the member is on. Please add a test that proves this end to end. That path depends on the member's profile, authorization and remote config, and a regression there would silently stop the survey from ever appearing.

The test class today drives the feature CSAT survey at the view level. It launches the dialog activity, checks that the event's question (or the event name when remote config sets none) appears with the stars and submit button, and exercises the view model's feedback input, quick replies and the 51-character case that disables submit. None of it touches the trigger side, the code the start's hook runs when a member uses a feature. So the part that decides whether the survey shows at all has no coverage.

The trigger path is consumeFeatureCSATSurveyStatistic, called with an event type and survey type, here FeatureSurveyEventType.StockGuru and FeatureSurveyType.CSAT. It probably does several things before anything shows. It reads the "surveySatisfaction" remote config entry to find the survey whose triggerEvent matches and its usageCount. It counts the member's use under that member's identity. Then it starts FeatureSatisfactionSurveyDialogActivity from whatever page is resumed. The statistics are kept per member, so the hook needs a profile and probably an authorization answer from the backend. A test therefore has to stand up a fake backend, not just call the extension.

I'll write the test against real collaborators rather than mocking the use case. A MockWebServer with a path-based dispatcher answers "ProfileService/GraphQL/Me" with a member profile and "AuthorizationService/Authorization/" with hasAuthorization false, and returns 404 for anything else, so unexpected calls fail instead of hanging. The testing helper pointBackendAt aims the backend at the server's URL, with an AuthorizationSettingAdapter whose domain is the same URL. The GlobalBackend2Manager from Koin gets memberAccessToken() and an IdentityToken built from its origin content, so the hook sees a logged-in member. For remote config, I set defaults with a survey whose triggerEvent is "AI股神", usageCount is 1 and displayCycleDays is 30, plus empty quick-reply lists for each star count. That way a single call should reach the count. I'm assuming "AI股神" is the trigger name StockGuru maps to, which I still need to confirm in the event type. If I'm wrong the test would time out rather than pass falsely.

The survey opens on a resumed page, so I build and set up a plain ComponentActivity with Robolectric before consuming the statistic. The work is probably asynchronous, across the network and coroutines, so I poll with waitFor until the application shadow's peekNextStartedActivity names the dialog activity's class. Asserting on the started intent, not on the dialog's contents, keeps this test about the trigger. The existing tests already cover what the dialog shows.

Cleanup matters because FirebaseRemoteConfig is a process-wide singleton. The other tests read the survey setting that comes from the start's defaults, public_feature_data_center_remote_config_setting. So in a finally block I restore those defaults from the R.xml resource, awaiting the task so later tests don't race it. Inside the try, I pause, stop and destroy the activity controller and shut the server down once the wait succeeds. The backend manager's tokens are left set. I should check whether another test depends on them being empty.

The new test should pin down that with usageCount 1 and a resumed page, one consumption of the event starts the dialog activity. The class doc comment gets a sentence describing this behaviour, and the imports for the server, Firebase, backend manager and testing helpers come along with it.